On the fuel price screen, if the user submits a new price and then rotates the device (or the configuration changes otherwise) while the upload is still running, the "please wait" dialog vanishes or leaks. The outcome also goes nowhere. Either the success toast and closing of the screen never happen, or the retry alert is lost, so the user can't tell whether the price was saved. The screen should survive recreation mid-upload. The progress indicator should reappear, and the success or failure result should be delivered to whichever screen instance is currently showing.

Right now, tapping save in FuelPriceActivity shows a ProgressDialog and fires off an anonymous `new UpdatePriceTask().execute(price)`. UpdatePriceTask is an inner class, so its onPostExecute reaches `_progressDialog`, `FuelPriceActivity.this` and `finish()` on the activity that created it. When the device rotates, that activity is destroyed and a new one is built. The task keeps a reference to the dead instance. It dismisses a dialog belonging to a window that no longer exists, toasts from it and calls finish on it. The new instance has no dialog, never hears the result, and the user is left looking at the form.

I want the running task to move across recreation. The cheapest way that fits this code is to keep the task in a field, `_updateTask`. I return it from onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance in onCreate. The activity probably extends a support/fragment activity for those methods to exist, and I still need to check that FBLiveBaseActivity provides them. A retained headless fragment would also work, but it adds a new class and lifecycle wiring for a single AsyncTask. Passing state back through the saved-instance Bundle can't carry a live task at all.

Inside the task, I stop relying on the implicit outer reference for anything UI-related. The task gets an explicit `_activity` field, initialised to `FuelPriceActivity.this`, and an `attach` method. In onDestroy I dismiss and null the dialog, then detach the task with `attach(null)`. The new instance shows a fresh non-cancelable progress dialog and reattaches. In onPostExecute, everything goes through `_activity`, and it clears `_activity._updateTask` so a later rotation doesn't retain a finished task.

The tricky edge case is the task finishing between onDestroy of the old instance and onCreate of the new one, while `_activity` is null. In that case I stash the Boolean in `_result` and return. When attach is called with a non-null activity and a stored result, it replays onPostExecute directly. That replay happens after the new dialog is shown, so it dismisses that dialog correctly. A related oddity: onDestroy also runs when the user backs out normally. In that case the task is detached, the result is stored and never delivered, and the work still finishes in the background. That is acceptable since no screen is waiting for it.

Tests should pin down four cases. First, rotating mid-upload brings the dialog back and success still toasts and finishes the new instance. Second, failure shows the error alert on the new instance. Third, a result that lands while detached is replayed on reattach. Fourth, rotating after completion does not reshow the progress dialog.